Every image fade-in in the app, in WallpaperPagerAdapter and the other adapters that build a FadeInBitmapDisplayer, is timed by AppConfig.requestTimeout, the network request timeout. So changing the timeout also changes how long images take to fade in. The fade-in needs its own setting so each value can be tuned alone.

In WallpaperPagerAdapter the display options are built with RGB_565 bitmaps, EXACTLY scaling, disk caching and EXIF handling. The displayer is a FadeInBitmapDisplayer created with AppConfig.requestTimeout. FadeInBitmapDisplayer takes an animation duration, so a network timeout ends up as an animation length. The same pattern appears in ImagePagerAdapter, VideoAdapter, CategoryAdapter, BannerPagerAdapter and the other adapters. The comments in BannerPagerAdapter, CategoriesListAdapter and CategoriesListAdapter2 even call the value a request timeout, or say it sets how long a loaded image takes to appear.

I'm giving AppConfig a separate imageFadeInDuration and pointing every FadeInBitmapDisplayer at it, including this adapter. I'm not keeping requestTimeout as an alias, because that would keep the two values coupled. The new constant probably should start at the same value requestTimeout has now, so the visible fade-in stays the same. I'll also update the comments that mention the timeout. Any other code that uses requestTimeout for real network work still needs a check that it keeps it. A test should confirm that the displayer duration follows imageFadeInDuration and no longer changes with requestTimeout.